In VideoExportTaskTest, two tests repeat the same block of setup to export a stored project. Each one loads the project, prepares it, sets a 64 px maximum dimension, a 300 ms duration and no watermark, runs the export, waits for it to finish and reads the frames back. Keeping both copies in step is error-prone, and it hides what each test actually checks. I want that shared export-and-read step written once, so each test reads as its own setup plus its assertions, and a future change to the export settings is made in one place.

The masked-area test and the block test each carry the same sequence. They fetch the ProjectData by id from ProjectDatabase, call prepare(ctx), and build a VideoExportTask with maxDimension 64, durationMs 300 and showWatermark false. They then call execute with the file path, call awaitFinish and pass the file to frames(). The only things that differ are the project id and the output file, "out.mp4" in one test and "block.mp4" in the other. Because the settings are copied, the assertions are tied to them: the masked test expects 9 frames and a width of 64. A tweak made in one copy and missed in the other would quietly change what the tests measure.

I'll pull the sequence into a private helper that takes the id and the target File and returns the List<Picture>. The id and the file are the only parameters, because they are the only things that vary. Turning the export settings into parameters would just bring the duplication back at each call site. I'll put a short doc comment on the helper that states the fixed values, so a reader doesn't have to open it to see why the tests expect 64 px and 9 frames. The masked test still needs its file variable for its own use, so it keeps it. The block test can build its File inline.

No behaviour should change. The same settings reach the task in the same order, and each test runs its own setup before the export, as before. In the block test that means saveBitmap of the photo still happens before exportFrames. The existing assertions on frame count, width and luma stay as they are and serve as the check. If they pass unchanged, the refactor kept the exported output the same.